Long-pressing the talk button in the landscape bottom control bar starts device talk, but the normal click handler then fires as well. For non-push devices, a long press should only start talk and should not also trigger the click action. Push device types should keep their current behaviour.

Right now the onLongClick listener on talkBtn returns false on every path. For common_push and alarmbox_push it bails out early, and the click still fires, which is intended. For all other device types it vibrates, calls presenter.startDeviceTalk(), and then returns false too. Returning false tells Android the long press was not consumed, so the regular click listener on the button also runs after talk has started. That is the double action I want to remove.

The fix is to return true only on the path that actually starts talk. The push branch keeps returning false so the click still fires there. The comment currently says "returning false in every case", so I'll reword it to say false applies only to push types. The lite center control view has the same listener, and I'll change it the same way. A test should check that on a non-push device the click handler does not run after a long press, and that on push devices it still does.